The reflective getter in BeanInsertToDBUtil has a misleading name, toGetFileDescription, which suggests it only reads one file-description field when it is really the getter for whichever column is being processed. The goal is a name that says what it holds, so the insert-building loop reads clearly, with behaviour unchanged.

For each column name, the loop looks up a method on beanClass with getDeclaredMethod(getGetterMethodName(columnNames[j])), invokes it on the bean and, if the result is non-null, checks the return type to decide how to format the value. The local holding that Method is named toGetFileDescription. That name probably came from a single-field use and no longer fits, since the same variable serves every column. I'll rename it to getter at its declaration, the invoke call and the getReturnType call. That is all the uses in this stretch.

This is only a rename, so lookup, invocation, the primitive check and the quote doubling stay as they are. The lingering beanClass.getDeclaredFields() call and the limit to the bean's own declared getters are left alone. Any existing test of the generated insert text should pass unchanged. Nothing outside this method needs to follow.